Network elements can only be watched through java.util.Observer, so components that follow changes through the sellatix.util observer interface cannot listen to a node. They never learn when its topology or links change, or when the node is deleted. A network element should notify those observers of the same CHANGED and DELETED events that its java.util observers already get, and allow them to subscribe and unsubscribe.

Today NetElement extends java.util.Observable. Its private changed(what) calls setChanged and then notifyObservers(what), so only java.util.Observers ever hear about topology or link changes and deletion. The circuit engine's observers are IObservers, and INetElement is gaining addObserver(IObserver) and deleteObserver(IObserver) for them. NetElement therefore has to implement IObservable and keep its own list of IObservers. AbstractNetLink is getting the same kind of support, so links and nodes stay consistent.

I keep the IObservers in a CopyOnWriteArrayList. An observer may then add or remove itself during a callback without breaking the loop, and no lock is needed on the list. addObserver ignores null and duplicates; Observable also ignores duplicates but throws on null. In changed(), after the java.util notification, I loop over the list and call update(this, what). AbstractNetLink overrides notifyObservers instead, but every notification here already goes through changed(), so hooking there is enough. deleteObservers has to clear both lists. I also make setChanged public, which is probably needed for the IObservable contract; that still needs a check. A test should show that an IObserver gets CHANGED on a link change and DELETED on destroy, that registering the same observer twice yields one callback, that deleteObserver and deleteObservers stop further callbacks, and that java.util observers are still notified.